The follow button on the user details screen sets its background from hard-coded numeric resource IDs, one for each follow state. The same pattern appears in several other callbacks and watchers, such as the verification-code buttons. These raw integers are unreadable, and they point at the wrong drawable or crash as soon as resources are added or renumbered. The backgrounds should refer to their drawables by name so they survive rebuilds.

In `UserDetailsLoadCall`, the branch on `getAttentionMe()` sets the follow button's text, colour, size and `pageIndex`. It also calls `contactLayout.setBackgroundResource` with the literals 2131231160, 2131231307 and 2131231303 for the not-followed, followed and mutual states. Those numbers are generated IDs frozen at some past build. Nothing ties them to a drawable, so any change to the resource table silently shifts them. I'll import `com.fennovan.symerix.R` and use `R.drawable.follow_bg`, `R.drawable.mine_followed_bg` and `R.drawable.mine_follow_mutual_bg`. These are the names the literals correspond to. I'm not introducing a constants class or a helper, because the R class already is the symbolic mapping. Only the background argument changes; text, colours, sizes and `pageIndex` stay as they are.

`FollowCall` and `FollowCallback` drive the same button and between them set the same three backgrounds, so they must use the same names or the states would diverge. The same cleanup covers the code-button callers (`login_code_bg`, `login_code_bg_disabled`) and `VerifyCodeWatcher` (`account_btn_enabled`/`disabled`). Other raw IDs elsewhere probably still need a search. A test should check that each `getAttentionMe` value (0, 1, other) gives the matching drawable together with the existing text and `pageIndex`.